The registration and renewal screens make every Volley call through a brand-new RequestQueue. RegistrationDetails fires four lookups at once to fill its spinners, AcademicDetails fires six, and the document screens build one on every click. Each queue starts its own dispatcher threads and nothing stops them. On a busy form this piles up threads and cache instances for no benefit. All network calls on these screens should share one application-wide queue, with no change to which requests are sent or how their responses are handled.

Right now every send method in RegistrationDetails ends by calling Volley.newRequestQueue(getActivity()) and adding its JsonObjectRequest to that fresh queue. The single girl child, religion and two other spinner lookups each get their own queue, and so does every call in ContactDetails, AcademicDetails, RenewalBasicDetails, RenewalDocuments and UploadDocuments. A comment in AcademicDetails already says that each queue starts its own dispatcher threads and is never stopped. So the cost grows with every screen visit and every upload click.

The fix is one lazily created RequestQueue held for the whole app and handed out through CommonUtils.getRequestQueue(context), which these fragments already import or can import easily. Stopping each queue after its response arrives is another option, but it adds per-call bookkeeping, and a thread pool would still be spun up for every request. The accessor should build the queue from the application context, not the Activity, so a held fragment's Activity is not leaked. It should also be safe if two callers reach it at the same time. I still need to check how CommonUtils will guard its creation.

The parallel startup lookups keep working, because their order was never guaranteed and each parser fills only its own spinner. I'll update the comments that describe "a new queue per call." I'll also drop the now-unused Volley import in each touched file and add the CommonUtils import where it is missing, as in RenewalBasicDetails. A test should show that repeated calls to the accessor return the same instance across different Activities. A second test should show that concurrent lookups on the shared queue still each deliver to their own listener.